The Earth radius 6371.005 km is hard-coded in many places: sky and ground shader uniforms, altitude and elevation math, start radius, and pinch zoom. The light-direction global is named `upVector` even though the shaders use it as the sun direction. I want one shared radius value and a name that says what the vector means, so the values cannot drift apart and readers are not misled.

Right now the sky setup in EarthMap passes 6371.005f as the inner radius uniform and sends GameState.upVector as the light position. The same literal appears in the ground and atmosphere shader setup in EarthTileRenderer, in the above-atmosphere test, in FlightSimulator's altitude, elevation and start-radius calculations, and in GlobeView's pinch handling. FlightSimulator fills upVector from the normalized vector toward the Earth's centre. Because each site copies the number separately, one edit can leave the shaders and the physics disagreeing. The vector name hides that it drives lighting.

I'll use EarthTileRenderer.EARTH_RADIUS_KM everywhere. The renderer owns the geometry and is already referenced from these classes. The shader sites need a float cast. I'll rename upVector to sunDirection at every read and write. This should not change behaviour. I'll leave the 6562.1353 outer radius and the 191.13015 threshold as they are. Other files that read upVector probably need the rename too. A test should pin down that the altitude at the start radius equals the configured altitude, and that the shader inner radius matches the constant.